The literal serializers test the XML reader's state against bare numbers: 1 for a start element and 2 for an end element. Readers have to lean on comments to work out what these mean, and the comments are not always there. The state checks should name the reader's start and end states so the deserialization logic reads clearly, with no change in behavior.

In Signatures_LiteralSerializer the deserializer checks reader.getState() == 1 before it starts collecting repeated Signature elements. Inside the do/while it breaks on getState() != 1, and at the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The other literal serializers follow the same pattern, and several carry comments like "State 2 is the end element" partly to explain the numbers. I want to replace those literals with the reader's named constants, XMLReader.START and XMLReader.END. Those names probably map to 1 and 2, but I should confirm that before relying on it, since a mismatch would silently change every check.

A local constant in each class would be an alternative, but reusing the reader's own constants keeps the meaning tied to the API. This is a pure substitution. The loop structure, the empty-array fallback and the null checks stay as they are. The same edit is needed in every serializer that uses 1 or 2 for state, and a search for getState() and verifyReaderState with numeric arguments should find any I miss. Existing round-trip tests should still pass. It is worth covering an empty list, a run of several items, and an unexpected trailing child that fails the end check.